The ad scenario object parsed from the config strings has fields whose names do not say what they hold. A daily show count is compared with "maxCount", the click count with "maxTotal", the three numbers passed to the show-due check are "minValue", "minimum" and "limit", and the network and ad unit are called "key" and "message". Every screen that reads a scenario is hard to follow and easy to get wrong. The fields should have names that match their meaning, and every screen, the parser and the tests should use them. Behaviour must not change.

The scenario class splits a comma-separated string and needs at least eight fields. Field 0 is the cap on shows per day, field 1 the delay, field 2 the cap on clicks, and fields 3 to 5 are the three numbers that AdManager.isShowDue takes. Field 6 is lowercased and passed to AdManager.setNetwork. Field 7 is the ad unit passed to loadAndShow and preload. Today these fields are named maxCount, delay, maxTotal, minValue, minimum, limit, key and message. In this activity the slot blocks for slotPowerpoint and slotMotors compare showsToday with maxCount and clicksToday with maxTotal. They then call setNetwork(key) and loadAndShow or preload with message. "message" for an ad unit id and "key" for a network name send a reader the wrong way every time.

The cause is naming alone. The values are right and the logic is right. A code reader just cannot tell which cap applies to shows and which to clicks, or what the three show-due numbers mean, without opening the parser. The fifth number is also raised to 1 when it parses below 1, which only makes sense once it reads as an interval. So I am renaming the fields to maxShows, maxClicks, afterCount, everyCount, freqCount, network and adId, and keeping delay as it is.

I could add getters with good names and leave the fields alone, or put a comment next to each field. Callers read the fields directly, so getters would leave two names for each value, and the poor name would still be reachable and would probably keep being used. Comments do not help at the point of use, which is where the confusion happens. A plain rename keeps the direct-access style the screens already use. Because these are Java fields, the compiler will flag any reference I miss.

The rename has to reach every reader. In this activity that means four places: the two blocks that build scenarios from scenarios21 and scenarios22, the later block that shows a preloaded ad for slotMotors, and the block that releases and re-preloads when preloadPlacement differs from slotMotors. The other activities that read scenarios41, scenarios31 and scenarios32 need the same update. So do the parser's constructor and its doc comment, and the comments that name maxCount. While I am in the constructor, I will also rename the split array to something that says it holds fields, and drop the extra local copy of the input string.

Behaviour must stay the same. The argument order passed to isShowDue stays the same, since only the names change. The parser still leaves every number at 0 and both strings empty when there are fewer than eight fields or a check fails. So a malformed scenario still fails the show-count comparison, given a non-negative count. Fields 3 to 5 still skip the numeric test, so a non-number in field 3 still throws NumberFormatException from the constructor. I am not changing that here.

The existing parser test already covers what matters, and it only needs the new names. Parsing "5, 30,20,1,0,2,Ad Key,Hi there" should give maxShows 5, delay 30, maxClicks 20, afterCount 1, everyCount raised to 1, freqCount 2, network "adkey" and adId "Hithere". A seven-field string should give maxShows 0 and an empty network. A non-numeric first field should give zeros, and "one" in field 3 should throw. If those assertions pass under the new names, the rename has not changed parsing.